If the user opens the agreement from the splash screen and closes it before the splash timeout fires, the launcher screen opens twice. It should open exactly once, whichever of the two paths (dialog dismissal or timeout) gets there first.

Right now `launchIfReady` in `SplashActivity` starts `LauncherActivity` and finishes whenever the agreement was never requested or has been dismissed. `onPolicyDismissed` sets `policyDismissed` and calls it. The timeout path calls it as well, as the comment in `onPolicyDismissed` admits. If the dialog closes first, the dismissal launches and finishes. Then the timeout arrives, sees the same flags still true, and launches a second time. Nothing records that the launch has already happened.

The simplest guard is `isFinishing`, since `finish()` runs right after the first `startActivity`. Adding `&& !isFinishing` to the condition stops the second launch without a new flag. It also covers any other path that finishes the activity. Cancelling the pending timeout would work too, but it needs a handle on the delayed callback, so I'd rather not. I'll update the comment in `onPolicyDismissed` to say only the first call launches.

The test accepts the policy, opens the agreement via `ivArg`, and closes it with `ew_policy_i_know`. It then idles past the timeout. The first started activity should be `LauncherActivity` and the next one should be null.